ActionLambda's invoke dispatches on kind to three composables: KeyValueText, ImageCard and ActionRow. These calls are among the things keeping the module from building cleanly, yet no site in the project creates this lambda. The dispatch bodies should come out of the build path without being lost, so they can be restored later. Any unexpected call should fail loudly rather than do nothing.

Today invoke switches on this.kind. Case 0 calls PortfolioCardContent.KeyValueText, case 1 calls ComposeUtils3.ImageCard, and every other kind calls ChangedFlags.ActionRow. Each call casts first, second and third to Modifier, Function0 or other types and passes updateChangedFlags(flags | 1). Around the project I am replacing made-up types with the real Compose and Kotlin ones, such as Function0 and Function1, State and RowScope. These three call sites hang on signatures that I probably cannot make consistent. Since nothing constructs ActionLambda, working out those signatures is wasted effort, and it is unclear they are right anyway.

I keep the switch but reduce it to a default that throws IllegalArgumentException with "kind " plus the kind. A silent return of the unit value could hide a caller I missed, and the throw makes one visible at once. I will not delete the bodies. I keep them verbatim in a side holder so they can be brought back. That holder still refers to fields it does not declare, so it probably needs excluding or fixing before it builds. The comment above the switch about ActionRow now describes the moved code and needs a look. A test should pin down that invoke throws with that message for any kind.